The test suite has several hand-written "poll until done" loops that each idle the main looper, sleep and give up in slightly different ways. SyncWorkerTest's runSync has its own loop with a fixed repeat count, and it writes settings with bare runBlocking calls while other tests use the project's shared settings-writing helper. These copies drift apart, fail with uneven messages and make the tests harder to read. The sync tests should wait for a finished scan and write settings the same way as the rest of the suite, so that timeouts and failures behave consistently.

Today runSync enqueues the request under the unique name SyncManager uses, with ExistingWorkPolicy.REPLACE. It then repeats up to 200 times: idle the main looper through shadowOf, fetch the WorkInfo for the request's id, return it if it is non-null and its state is finished, and otherwise sleep 50 ms. When the repeats run out it fails with "the scan did not end". LibraryFragmentTest, ExternalAudioOverlayTest and AppStartTest each carry their own version of the same idea. Their step sizes and error texts all differ: two loop on wall-clock time, another on a repeat count, and they idle with idleFor while this one uses idle().

I want a single waiting helper in the com.galtaria.mfbyy test package that runs the main looper until a supplier returns a non-null value. It should return that value or fail with a message naming what it waited for. The other tests' loops all reduce to that shape, so I'll name it awaitValue and give it an optional step, because LibraryFragmentTest wants to move the clock 50 ms per turn. There is already a waitFor in that package, and this file imports it for a boolean condition. It returns nothing, though, and runSync needs the WorkInfo back, so a value-returning variant fits better than calling waitFor and fetching the info a second time. I'll still need to check how waitFor and the new helper share their timing, so the two don't drift apart as the hand-rolled loops did.

With the helper in place, runSync comes down to one expression. I ask for getWorkInfoById(request.id).get() and keep it only when its state is finished. The safe call covers a null WorkInfo, and takeIf turns a running or enqueued state into null, so the helper keeps going. The non-null WorkInfo the helper returns matches runSync's return type. The failure message becomes "the scan's end", which reads as what was being waited for. I should check that the helper's default budget is at least as generous as the present roughly 200 × 50 ms, or slow scans may time out where they did not before.

The settings writes are the other half. Three places call runBlocking around a DataStore edit or a BackupSettingsStore setter: blocked_directories, setLastSyncTimestamp and setInitialSetupDone. LibraryFragmentTest already uses writeSettings, and ExternalAudioOverlayTest moves to it, so this file should too. Whatever that helper does beyond blocking is probably what the other tests rely on for the write to be seen by the app's flows, and that still needs a look. The runBlocking import stays, since runBlocking is probably still used elsewhere in the file. android.os.Looper goes, because nothing uses it once the loop is gone. While I'm editing, I'll sort the imports plainly (java and kotlinx in order, and Robolectric next to its siblings), as the other touched test files are being sorted the same way.

Nothing else in the tests' logic should move. The full-scan test still expects SUCCEEDED and output_total_songs of 2, with the blocked memo left out. The stale-sync test still moves the timestamp back seven hours and waits for a new, finished incremental scan. The progress test still writes initial setup as done before enqueuing HeldScan.

For verification, the existing SyncWorkerTest cases are the pin. They must pass unchanged in what they assert, and a scan that never finishes must still fail with a readable "the scan's end" message instead of hanging. I should also run the other converted tests together, because they all now share the helper's timing.